The test broker's free port comes from the operating system and can be five digits. The MIDlet's port field only accepts four digits, so tests that drive the MIDlet's UI cannot reach the broker. We need a free loopback port below 10000.

Right now freePort opens a ServerSocket on port 0, closes it and returns whatever port the OS picked. Ephemeral ports are usually well above 9999. The new MIDlet test types the broker's port into the app's port field, and per the javadoc I'm writing, that field holds four digits. A five-digit port can't be entered there.

Instead, I'll start at a random port between 2000 and 8999 (2000 plus nextInt(7000)). From there I walk upward, bind-and-close each port, and return the first one that binds. The random start lowers the chance that concurrent runs collide. If binding still fails at 9999, I rethrow the IOException rather than wrapping past 10000. That means a start near the top checks only a few ports, which is acceptable. Binding and then closing still leaves the usual window where another process can grab the port before mosquitto does. A test should check that the returned port is under 10000 and that the broker starts on it.